The business repository cannot upload a business logo, citation profile and cover images, or gallery images, and it cannot update business info. The screens that edit a connected business need these operations. They should run through the existing offline-first business flows, so local business data stays consistent.

In the graph, case 55 builds ConnectBusinessRepositoryImpl from the data repositories, the sync service, a BusinessRemoteDataSource over authApi, the loader and image factories, and a dispatcher. Nothing in those arguments gives it access to business attributes. The new upload and update methods run through an OfflineFirstBusinessRepository. Its LocalDataSource wants both the business DAO and a BusinessAttributesDao, so the constructor now takes an attributesDao parameter. The call site has to supply it, and I'll pass component.sectionStore.get(). It is probably the provider that yields that DAO, but I still need to confirm its type matches.

The constructor could instead take an OfflineFirstBusinessRepository from the graph. I prefer to build it inside the repository, because it must share the same businessDao and remote source the repository already holds. I also have to check the other constructor sites, such as tests or other components, since each one now needs the extra argument. A test should check that a successful upload emits the returned file id. I also notice the cover-image flow builds its continuation but never invokes it, which is worth looking at.